When counting an SLA violation fails, the throttling-exceeded listener logs "Unable to fetch endpoint details for endpoint with URI " with nothing after it and without the exception. The entry is also filed under the invocation listener's logger. Operators cannot tell which endpoint failed or why. The log should name the endpoint URI, carry the cause, and come from the right logger.

Today SLAViolationsListener gets its log4j LOGGER for InvocationListener.class. Everything it logs therefore shows up under the invocation listener's category and cannot be filtered separately. In both catch blocks of the throttling-exceeded handling, the one before the `else if (throttlingPolicy instanceof URIBasedThrottlingPolicy)` and the one inside it, the exception is swallowed. The only record is a message that ends with "with URI " and no URI. The swallowing is deliberate, since failures must never escape the notification callback, so I keep the catch-and-log shape. I only make the log useful: the logger is taken for SLAViolationsListener.class, and each message appends the policy's getEndpointUri() and passes `e` as the throwable so the stack trace is kept.

In the first branch I cast throttlingPolicy to URIBasedThrottlingPolicy to read the URI. I still need to check that this branch's policy type really is a URIBasedThrottlingPolicy. If it is not, the cast would throw from inside the catch and escape the callback, and I would need a different way to get the URI there. A test should make the statistics collector throw for each branch. It should then assert that one error is logged under SLAViolationsListener's category, that the message contains the endpoint URI, that the exception is attached, and that nothing propagates to the caller.